The next-episode card still builds its thumbnail URL through the old standalone image URL builder. Other player overlays are moving to the app's shared image URL helper. This card should use that same shared helper at "medium" size, so every overlay resolves image sizes the same way.

Right now NextEpisodeViewHolder.loadImage passes the raw imageUrl and the "medium" size to ImageUrlBuilder.build from the imageurl package. The result goes through GlideHelper with centerCrop into imageView. The poster and child-lock holders are switching to ImageUrls.replaceSize from app.util, so this holder would be the odd one out, and probably the last one depending on the old module. I swap the import and the call, keep the same "medium" argument, and leave the Glide chain as it is. I don't add a wrapper or keep both builders, because the other holders are switching to call the shared helper directly.

It still needs a look whether replaceSize treats a null or blank imageUrl the way build did. Glide should get a null model, not a malformed string. It's also worth checking that "medium" is a size token the helper recognises. A test should pin the URL produced for a typical thumbnail URL, and the null input case.